Two helper overloads named `m` in the API outline class still take parameters named `str`, `i` and `strArr`. These names say nothing about the arguments, so callers have to guess what to pass. The parameters should have names that describe their meaning, without any change in behavior.

The two overloads are thin forwarders. One builds a `KeyGenParameterSpec.Builder` from a string and an int. The other calls `requestPermissions` on a `PermissionFragment` with a string array and an int. The method between them already uses a clear name, `colorSpace`, so these two are the odd ones out. The platform APIs they wrap define what each argument is: the builder takes a keystore alias and a purposes bitmask, and `requestPermissions` takes the permissions array and a request code. I will name the parameters `keystoreAlias`, `purposes`, `permissions` and `requestCode` to match.

I am not renaming the methods themselves. Every overload is called `m`, and renaming them would mean finding and editing each call site, which is a bigger change than this one needs. Parameter names are not part of a Java method's signature, so no caller has to change. Because behavior stays the same, no new test is needed. Existing tests that cover key generation and permission requests should still pass.